Every screen that talks to the backend, including the terms and conditions screen, builds a brand-new Volley request queue each time it loads or submits data. Each new queue brings its own worker threads and cache, and none of them are shut down, so a few screen visits quietly pile them up. The screens should instead share one app-wide queue. Separately, the second soft-input call on these screens overwrites the "keyboard hidden" state set just before it, so the keyboard hint is lost and should be kept.

Right now web_API_Tearm and web_api_Term_Aprrove each call Volley.newRequestQueue(TearmAndConditionActivity.this) every time they run. That call starts a fresh dispatcher set and disk cache, and the queue is never stopped, so every fetch of the terms list and every approval post leaves another live queue behind. The same pattern appears in the leaderboard, language, support, question, store and privacy policy screens, so this is an app-wide problem, not a local one.

I'll route all of these through a single shared queue exposed from AlertUtils as requestQueue(Context). The helper should probably build the queue lazily and from the application context, so holding it for the life of the process doesn't pin an activity. Callers keep passing the activity as they do now. I'm changing the call sites rather than caching a queue field per activity, because a per-screen field still leaks one queue per instance and does nothing for the other screens. Once no call site uses it, the Volley import goes. Other files that still call Volley.newRequestQueue need a check.

The soft-input code calls setSoftInputMode twice. The second call, with only SOFT_INPUT_ADJUST_PAN, replaces the whole mode, so SOFT_INPUT_STATE_HIDDEN from the first call is dropped. Passing both flags OR'd together in that second call keeps the hidden state and the pan behaviour. The first call becomes redundant but does no harm. A test should check that repeated requestQueue calls return the same instance, that both requests on this screen still reach their URLs through it, and that the window's soft-input mode carries both flags.